Membership lookups on department objects (participants and groups) are loaded once and cached. If the underlying SQL query fails, the failure is silently swallowed, and a partial or empty list stays cached for the object's lifetime, so callers see wrong membership with no error. A failed lookup should surface as an error and leave nothing cached, so a later call reads again.

Today getParticipants and getGroups test for a null field, assign a fresh ArrayList to it, and then let genParticipantTree or genGroupTree fill it in place. Those generators catch SQLException and do nothing, on the theory of keeping whatever was collected. So a broken query yields a half-filled or empty list that is already stored in the field, and the null check never fires again. The error is hidden and the wrong result is permanent for that object.

I want two things: the failure must propagate, and the cache must only be set once filling succeeds. So each generator rethrows the SQLException wrapped in IllegalStateException, keeping the finally cleanup as is, and each getter builds a local list and assigns the field only after the generator returns. Either alone is not enough. Rethrowing while still assigning the field first would still cache the partial list. The comment in getParticipants about caching needs updating too. The same pattern exists in the role, group and participant classes, so they get the same treatment. A test should break the membership table, expect IllegalStateException, restore the table, and check that a second call on the same object returns the real members.